This date and text utility class does not build against our shared code. It calls null-check helpers from a package `n.v.c` whose methods have unclear one-letter names (`e`, `d`). It also calls the shared date parse and format helpers with extra trailing arguments, a `null` and a number, that the helpers no longer accept. The class should use the standard Kotlin runtime null checks and call the date helpers with only the text, pattern and date it needs. Its behaviour should stay the same, so the module compiles and the intent of each call is readable.

Today every parameter check in this class goes through `Intrinsics.e` and `Intrinsics.d` from `n.v.c`. Those names say nothing about what they check. `toTimeString` calls `BindingAdapters.parseDate(startDate, "yyyy-MM-dd'T'HH:mm:ss", null, 2)` and `formatDate(..., "HH:mm", null, 2)`. The trailing `null` and `2` look like a hand-built default-argument mask. The `BindingAdapters` object is now a Kotlin object. Its `parseDate` and `formatDate` are `@JvmStatic` and `@JvmOverloads`, with `locale` defaulting to `Locale.getDefault()`. So Java can call the two-argument overloads directly, and the four-argument form no longer matches any signature.

From their use, `e` checks a parameter and `d` checks an expression value. I map them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping each message string unchanged. For the date calls I drop the placeholder arguments rather than passing an explicit `Locale`. This matches the old intent of using the default locale, and it mirrors the simpler `showFragmentApiError` and `showApiError` calls the error handlers switch to at the same time. Other classes probably still reference `n.v.c.Intrinsics` or the mask-style helper calls, and they need a look too.

Behaviour should not change. `toTimeString` still yields "" when the text does not fit the pattern, because `parseDate` returns null and `formatDate` maps null to "". `toDayString` still throws `ParseException` through `serverDateFormat`. The digit-stripping code still lets `Long.parseLong` throw `NumberFormatException` for text with no digits or more than 19 digits. A null passed from Java still fails at the parameter check. Tests should pin down a few cases. A well-formed timestamp like "2023-01-02T13:45:00" should give "13:45", and malformed text should give "". A null receiver should throw. The digit extraction should keep its current results.